Work that targets a specific audio source, such as Doppler updates, has no way to reach that source's own channel executor. It could run off the audio thread or hit a source whose id has since been reused. Large emitters (Create Propulsion thrusters and propellers) take over a source's attenuation and never hand it back once they let the source go. Doppler work should run on the channel that owns the source. Released large-emitter sources should get their own attenuation back each engine tick.

Right now, when the sound engine starts a channel, the mixin resolves the start identity and records either the binding or an unavailable binding, then passes the channel to the action. Nothing records which executor owns that OpenAL source. Later Doppler dispatch only has a bare source id, so it cannot marshal work onto the right audio thread, and it cannot tell whether the id still belongs to the same playback. In the tick hook, when not paused, I go straight to computing each playing instance's Doppler pitch. Released thruster or propeller sources never get cleaned up.

My plan is to bind the source at start. When the channel is both a ChannelAccessor and an AudioSourceGenerationCarrier, I pass its source id and its generation to DopplerAudioPath.bind, with an executor that forwards tasks through the channel handle's execute. Keying on the generation as well as the id keeps a reused id from receiving stale work. Routing through the handle, rather than a shared queue, keeps the OpenAL calls on the thread that owns the channel. I could bind lazily at first Doppler use, but then the handle would no longer be available. If either cast fails, I skip the binding and playback goes on as before.

In the tick, I call the maintenance passes for CreatePropulsionThrusterAudio and PropellerLongRangeAudio ahead of the Doppler loop, so a released source has its attenuation restored on its own path. A test should pin down four things: a bound source's Doppler task runs through its handle, a reused id with a new generation does not get old work, maintenance is skipped while paused, and released sources get their own attenuation back.